In PermissionUtil, goAppDetailSettingIntent names its Intent variable `localIntent`. That prefix adds nothing, reads awkwardly, and does not match how intents are named elsewhere in the class. Rename it to a plain, readable name so the method is easier to scan. Its behaviour, the intent it builds and what it returns must stay exactly as they are.

goAppDetailSettingIntent builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. On SDK_INT <= 8 it falls back to ACTION_VIEW on the InstalledAppDetails component, passing the package name as an extra. It then hands the intent to startSetting with the "手机" label and the request code. None of that logic is wrong. The only issue is the name `localIntent`, whose "local" prefix says nothing for a method-scoped variable. I'm renaming it to `intent`, which is what a reader expects.

I'm keeping this to a rename and not tidying the redundant version branches. The `<= 8` check is just the complement of `>= 9`, but folding it into a plain else is a separate cleanup, and I don't want to mix it into a pure rename. The variable is method-local and the method signature stays the same, so no callers need to change. There is no behaviour change for a test to pin down. Compiling, and getting the same settings screen opened as before, is enough.